When the fluent view animator is told not to interpolate, its animations still ease in and out instead of moving at a constant rate. Turning interpolation off should give a steady, linear progression of alpha and colour, so callers get the pacing they asked for.

In the start path I build a `ValueAnimator.ofFloat(0f, 1f)` and only assign an interpolator when `interpolated` is true. `ValueAnimator`'s own default interpolator is already `AccelerateDecelerateInterpolator`, so leaving it unset when `interpolated` is false changes nothing. The update listener reads `animatedFraction`, which is the interpolated fraction, so alpha and the `ArgbEvaluator` colour blend ease on either setting. The flag has no effect.

I will assign the interpolator on both branches: `AccelerateDecelerateInterpolator` when interpolated, and `LinearInterpolator` otherwise. Clearing the interpolator with null would probably also give linear timing, but naming `LinearInterpolator` states the intent and needs only one import. Nothing else in the update logic needs to change. A test should check that with interpolation off the interpolator is linear and that halfway through the duration the fraction is close to 0.5. It should also check that with interpolation on the easing curve is still used.